The presenters reach their shared composite of subscriptions through the getter call getDisposables() rather than the Kotlin property disposables, and other presenters already use the property. The language action sheet presenter should register its restart and language-download subscriptions the same way. Behaviour must stay unchanged.

The language action sheet presenter currently adds two subscriptions to the base presenter's composite by calling getDisposables(). The first triggers view?.restartApplication() when the language file already exists. The second is the download chain, which logs the error and shows showDownloadLanguageFailDialog() on failure. CameraStreamPresenter already uses the property form, addToCompositeDisposable(disposables). The same getter-to-property cleanup is going through EULAPresenter, VideoEditingPresenter and BasicEffectPresenter. So here I only swap the getter call for the property. I am not restructuring the subscriptions.

Both expressions should probably resolve to the same composite, so disposal on detach stays the same. I still need to check how the base presenter exposes disposables. If it is a Kotlin property, or a Java getter that Kotlin maps to a property, the swap compiles, and the other call sites already depend on it. There is no new edge case. A test should confirm that both subscriptions are still disposed when the presenter detaches, and that the restart and failure-dialog paths still fire.